The voice-over audio player and its provider read and write the media player state through Java-style calls such as `setPlayerPrepared(false)` and `isPlayerPrepared()`. The rest of this area is Kotlin, so these calls stand out and make the idle, paused and playing checks harder to read. I want the prepared and preparing flags used as ordinary Kotlin properties everywhere they are touched. When to start, queue, pause or drop a voice-over clip must not change at all.

Today `VoiceOverAudioPlayer` changes the state through setter methods. After it stops and resets the player it calls `setPlayerPrepared(false)`. Before `prepareAsync()` it calls `setPlayerPreparing(true)`. It reads the state through `isPlayerPreparing()` and `isPlayerPrepared()` in the idle check, in `isPaused` and in `isVoiceOverPlayerPlaying`. Once the state holder exposes `isPlayerPrepared` and `isPlayerPreparing` as mutable properties, these call sites become plain reads and assignments. The meaning stays the same. A source still starts only when the player is not preparing, not playing and not paused. Paused still means prepared, not playing, and a position above 1.

The work is mostly mechanical, but it spans files. The provider's focus-change lambdas and its `setOnPreparedListener` branches use the same flags, so I update them in the same pass. Otherwise the build breaks. In that file I also want the constructor arguments and focus callbacks to carry clearer names: `provideMediaPlayerState`, `provideMediaPlayer`, `provideMediaQueue`, `voiceOverScheduler`, `onAudioFocusLoss` and `onAudioFocusGain`. I also want to narrow `voiceOverPlayer` to `internal`. That means the `VoiceOverAudioPlayer` constructor parameters must match those names, and the focus listener's parameters still need a look. Kotlin boolean properties with an `is` prefix keep the `isX()`/`setX()` accessor names for Java callers, so any Java users probably keep compiling. Any other callers still need checking.

The ordering matters more than the syntax. The preparing flag must still be set before `prepareAsync()`, so a concurrent `play()` cannot load a second source. The prepared flag must still be cleared right after each `reset()`. A test should pin both down. A `play()` that arrives while a clip is preparing should leave the new uri queued. A stop-and-reset should leave the state not prepared, so `isPaused` and `isVoiceOverPlayerPlaying` both report false.